The video list view leaks resources during playback. Each time a cell's texture becomes available, a new Surface is created for the player, but nothing ever releases it, and the SurfaceTexture is kept alive after it is destroyed. Deleting the current video also leaves its source registered in the list player, and the last stop position is not updated. Swiping and deleting through many videos should not pile up surfaces or stale player sources.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it to mListPlayer, but that Surface lives only in a local variable. In onSurfaceTextureDestroyed I detach the player by passing a null surface and then return false. Returning false tells TextureView not to release the SurfaceTexture, and nothing else releases it either. Together with the orphaned Surface, every recycle cycle leaks native buffers. The listener is an anonymous class, so the simplest fix is to keep the Surface in a field on that listener. On destroy I detach the player first, release the Surface, null the field, and return true so TextureView frees the texture itself. The order matters: the player must stop drawing before the Surface goes away. Re-wrapping on the next available event keeps working because a fresh Surface is created each time.

removeCurrentPlayVideo stops playback and drops the item from list, but never tells mListPlayer to forget that item's UUID. The player probably keeps preloading or indexing a source that no longer exists. I call removeSource with the entry's UUID before list.remove, while the index is still valid. I also record mLastStopPosition from mCurrentPosition, so later logic that reads it sees where playback stopped. A test should confirm that repeated scrolling does not grow the surface count, and that removing the last item scrolls back one and leaves no source for that UUID.